In BIZButton, the helper that builds the button's background drawable keeps the view's Resources in a local variable with a meaningless placeholder name, "hoge". Anyone reading the border-width or corner-radius math has to work out what that variable holds. Give it a descriptive name so the density-based pixel math reads clearly. Rendering must not change: border, corner radius and gradient stay exactly as they are.

In getBackgroundDrawableInternal, the value returned by this.getResources() is stored as "hoge". That local is used only to read displayMetrics.density. The density feeds two calculations. One is the border width: 1dp times density, truncated with toInt(), so some low densities give 0 px and no border. The other is the corner radius: desiredCornerRadius times density when it is above zero, otherwise 3dp times density. The name says nothing about what the value is, which makes this pixel math harder to check. I am renaming the local to "resources" and updating its three reads.

I am not pulling out a separate density local or switching to a dimension helper. Either would be a wider change, and toInt() truncation has different rounding than typical dimension helpers, so I keep the arithmetic exactly as written. Inside the class, "resources" also matches the Kotlin property name for getResources(), so the local shadows it. That is harmless here because it holds the same object. The variable is local to the function, so nothing else needs to change. Behaviour stays the same, so no new test is needed; existing rendering checks, if the project has any, should still pass unchanged.